When native library extraction fails all five attempts, a partial or short copy of the library file is left on disk, where it can later be picked up as if it were valid. Separately, a malformed result URL can throw during conversion to a URI before the existing error handling runs. Both failures should be handled cleanly, without leaving a broken file or crashing.

In the library-loading path, a loop makes up to five extraction attempts from the zip. On a good copy it sets the file's readable, executable and writable flags and breaks out. If every attempt falls short, the loop just ends and the incomplete file stays in place. I'll track success in a local flag that is set just before the break, and delete the file after the loop if it never got set. Deleting inside the loop wouldn't work, because each attempt writes the same file again. The delete also has to sit inside the existing try, so the catch that cleans up the source still runs.

In the URL-opening method, `(result.url as URL).toURI()` runs outside the try block. A malformed URL throws URISyntaxException there, and a wrong type fails the cast, so either one escapes the method. Moving the address computation into the try means the failure leaves `uri` null, just as a failure in `UriParser.parse` does. The code after the try probably already handles a null `uri`, but that still needs a check. Tests should pin down two things: five short copies leave no file behind, and a bad URL no longer throws out of the method.